In TaskNewFragment, the local variables that hold the three endpoint strings are named url1, url2 and url3. The names say nothing about which data each endpoint returns, so anyone reading or changing the fetch sequence has to look at the string contents. Give each variable a name that states what it fetches, with no change in behaviour.

The fragment builds the all-tasks URL in onCreateView and passes it to fetchAllTasks. After that response arrives, the handler formats the timestamp, refills allTasksList, and builds two more URLs. One is for the day's completed tasks, keyed by parts[0] and UserViewModel.getUserId(). The other is for lifetime completed tasks. These go to fetchDailyCompletedTasks and fetchLifeTimeTasks, and then fetchSurveyTasks runs. The numbered names url1 to url3 only tell you the order they were written in, not what each one means.

I'm renaming them allTasksUrl, dailyCompletedUrl and lifetimeCompletedUrl, after the fetch methods they feed. I'm not moving the strings into constants, because two of them are built at runtime from the date and the user id. Each variable is local and used only once, so nothing outside these two spots changes. The strings themselves, including the double slash, stay exactly as they are. The requests must be identical before and after, so a test only needs to confirm the same URLs are requested.